The task listener types in d.c.b.a.g carry opaque names such as b_2, c_2, d_2, f and w, with methods named a, b and c. Readers can't tell a failure listener from a success listener without tracing call sites. Give them descriptive names so the task/listener code reads clearly.

Class i is a latch helper. It implements the three listener interfaces b_2, c_2 and d_2. One of its constructors takes a w, the runnable that settles a task from a callable. Its only declared callback is a(Exception), which counts the latch down. The names say nothing. c_2.a is the failure callback and f's a, b and c return the exception, the result and a success flag. The same single letters are reused for fields and methods throughout, so i.a could be the latch field or the failure handler. I'm renaming to the familiar task API vocabulary: OnCompleteListener, OnFailureListener with onFailure, OnSuccessListener, Task with getException, getResult and isSuccessful, and CallableRunnable. A comment alone wouldn't help readers at the call sites.

This is a pure rename, so behaviour must not change. The latch field stays named a, because l and q reach into ((i) listener).a directly. The @Override markers in i must follow the interface names, and every user has to move with them: m, o, p, l, n, q, and u's canceled field. Other users of these types probably exist and still need a look. A test should confirm that failure and cancellation still count i's latch down exactly once.